The comment dialog host activity has an unwieldy name with odd suffixes that is hard to read and search for. Give it a clear name that says what it is, and update AuthorityDialog and every other reference so the project still builds. Behaviour must stay exactly the same, including the dismiss path that closes a still-alive host.

AuthorityDialog's dismiss calls super.dismiss(). It then checks whether its context is the comment dialog host activity and that the activity is not destroyed, and if so it finishes that host so it does not linger without its dialog. The logic is fine. The problem is the class it refers to, nearfastgate_GlobalCommentDialogActivity_dukud2br_bba6415a, whose suffixes are unclear and make the code hard to follow. The class itself is being renamed to GlobalCommentDialogActivity in the same package. Here I only need to switch the import, the instanceof check and both casts to the new name. The condition, the isDestroyed guard and the finish call stay as they are.

Other places probably refer to the old name too: the activity's own source file, its manifest entry, intents that start it, and any other instanceof checks. All of them need a look. A missed manifest entry would only fail at runtime, not at compile time. A test should confirm that dismissing the dialog from a live host finishes it, and leaves a destroyed host alone.